Every caller reaches the signed-in user through BaseApplication's getter getUser_2(). That name hides what it returns, and readers have to guess, as one comment even says "user_2". The accessor should be renamed so its meaning is obvious. All callers should move over, including the tests.

Today the app code and the test code reach the current user through BaseApplication.getSelf().getUser_2(). They use it to fill user ids into request URLs, as a null check for "logged in" (HotGroupFragment, FriendFragment, LocationService), and in tests to wait for login and for an avatar change. The "_2" suffix says nothing. The behaviour is fine; only the name is the problem. I'll rename the getter to getLoginUser(), since every caller treats it as the signed-in user, and switch each call site mechanically. I won't add a second alias or keep the old name, because leaving both would keep the confusion.

In MeJobsTest the avatar test reads the head URL before the upload, waits until it differs, and then compares the downloaded bytes. Those calls just switch to the new getter, with no change in logic. Other call sites, and probably the setter and any field name in BaseApplication, still need a look so nothing keeps calling the old name. The existing tests (login waiting, avatar upload, group checks) already pin this behaviour down. They should compile and pass unchanged apart from the rename. HotGroupFragment's comment that mentions "user_2" may be worth rewording too.